The balance event DAO is hard to read because several catch blocks name their caught exception `Throwable`, which is the same as its type. Two query results are also held in a variable called `v`. Someone skimming the code can easily misread a capitalized identifier as the type, and the one-letter name says nothing about what the query returns. I'd like these local names cleaned up so the overdue-data cleanup, the completeness insert/update paths and the removal path read clearly. Logging, queries and error handling must stay exactly as they are.

Right now every try block in this DAO ends with the same catch pattern. The exception variable is literally named `Throwable` and typed `Throwable`, and the log message interpolates it as `$Throwable`. It appears in the overdue-cleanup routine, in `insertCreateCompletenessBeanList`, in `insertUploadCompletenessBeanList`, and in the remove path that deletes by `event_time` and quoted `sequence_id`. The two completeness routines store the result of `db.d(...)` in `val v: List<*>?`. They then branch on `v.isNullOrEmpty()`, inserting a new completeness row when it is empty and updating the count otherwise.

Kotlin accepts a variable that shadows a class name, so none of this is broken. It is confusing, though. Inside the catch, `Throwable` now means the instance, not the class, and `$Throwable` in a string template looks like it prints a type. `v` tells the reader nothing, even though the value is the set of completeness rows matching the event time with `sequence_id=0`. The fix is purely a rename.

I'll use `e` for each caught exception, which is the conventional Kotlin name and keeps the log lines short. The query results become `rows`, since that is what `db.d` hands back. I considered narrowing the catch to `Exception` while I'm here. I'm not doing it, because that changes behavior: errors that are currently swallowed and logged would propagate out of `database.i` or the cleanup block. The same goes for the comments noting that `execute` returns true even after a failure, and that the removal log runs even when some deletes failed. Those behaviors stay untouched. This change only renames.

Edge cases to respect: the rename has to be consistent within each block. The interpolation `$Throwable` must become `$e` in the same catch, otherwise it would fail to compile. Both references to `v` in each completeness method need to move to `rows`: the declaration and the `isNullOrEmpty` check. I should check whether `v` is used again inside the update branch, which I'm not reading in full here. If it is, that use must be renamed too, or the compiler will flag it. Log message text stays identical apart from the interpolated variable, so any log parsing sees the same output. Exception `toString()` output is unchanged because the object is the same.

Nothing outside these methods refers to local variable names, so no other files need to change. The `when(uploadType)` dispatch that picks between `BalanceRealtimeCompleteness`, `BalanceHashCompleteness` and `BalanceCompleteness` stays as it is, and so do the SQL selections.

For tests, the existing behavior is what should be pinned down, since the rename must leave it intact. For a missing row, a create or upload call inserts one entity of the right class for each upload type. For an existing row, it goes to the update path. When `db.d` throws, the error is logged with the exception's text and `execute` still returns true. A removal failure is logged, not rethrown. If the existing tests already cover those paths, a compile and a run of them is enough.